The dialog code in ApkCheckLogic gets its strings through `h72.t(...)`. The same call is used in several other UI classes, such as the AIDL reconnect handler, the stop-service dialog, the calling-check manager and the vsim system-error manager. From the name `h72.t` nobody can tell that it turns a string resource id into text, which makes these dialog builders slow to read and review. The string lookup should go through a helper whose name says what it does. Every dialog title, message and button label must come out exactly as it does now.

In ApkCheckLogic, every dialog gets its text by passing an `R.string` id to `h72.t(...)`. That covers the progress dialog title, the exception dialog message, positive button and optional title, the manual-install dialog, and the manual-upgrade dialog. The logic around these calls needs no change. The exception dialog still sets a title only when `titleResId != 0`, and the dialogs still use `setCancelable(false)` and their dismiss callbacks. The only issue is the name: `h72.t` does not say that it returns a localized string for a resource id.

Adding a local wrapper in this class would fix this file only and leave the unclear call in the other dialog classes. So I am switching to `ResourceUtils.getString(int)` in the same `networkkit.api` package. I am doing the same in AidlReconnectUiHandler, StopServiceDialog, CallingCheckMgr and VsimSystemErrMgr. VsimSystemErrMgr also calls `df1.A(context)` to check connectivity, so there I am moving to `NetworkUtils2.isNetworkConnected` at the same time. In each file the `h72` import goes and the new one comes in. I still need to check whether any other file imports `h72`, because if one remains, that file will stop compiling once `h72` no longer exists.

The main risk is behaviour. `getString` has to return the same text as `t` did for every id, including the dialog ids passed in as parameters (`messageResId`, `okResId`, `noId`, `yesId`, `negId`, `posId`). I should check how it handles an id of 0. Only the exception-dialog title is already guarded against 0; the manual-install title, messages and button labels are not, so whatever `t` did for 0 should stay the same. The new exception-dialog line is long and should be checked against the project's line-length rule.

For tests, I want each dialog to show the same title, message and button text for a given resource id as before. At least the exception dialog should be checked both with a non-zero title id (title set) and with a zero title id (no title). For the vsim path, a test should confirm that with no network the toast appears and no progress dialog starts, so the renamed connectivity check returns the same result as before.